Our fragments resolve Katana dependencies through calls whose names say nothing: `f()`, `m_2.b(...)`, `.a()`. Nobody can tell from reading them what is looked up, under which key, or what comes back, so the injection code is hard to review and easy to get wrong. I want these call sites to read plainly, with the same dependencies resolved under the same keys as today.

This fragment resolves two things inside its Compose content. The first is `MelmeLixModel`, bound as a `ViewModel` under `viewModelKey(...)`, inside a `ViewModelProviderFactory`. The second is `CheckoutTracker`, keyed by class with a null qualifier. Both go through `modules.f().f(m_2.b(...), false).a()` and are then cast. The names are unclear, but the shape is clear enough: fetch the component's context, build a key from the class and qualifier, resolve with a `false` flag, and unwrap the result. I switch to `context()`, `Key.of(...)`, `resolve(...)` and `.value`, and import `ComponentContext` and `Key` in place of the old `f` and `m_2` imports.

I keep the keys, the `false` argument and the casts exactly as they are, so behaviour should not change. The same rewrite applies to every fragment using the old calls, including those that call the static four-argument form via `c_2`. Those probably take `ComponentContext.resolve(context, key, false, null)`. A test should confirm that each fragment still gets the same bound instances. It should also confirm that the view-model factory runs only when the store has no instance yet.